The empty-state view binding exposes its button and text view under the names buttonAction and text. Code that uses this binding probably expects skipAdButton and textTextView instead, so it fails to compile. The binding's field names should match what its callers use.

Today EmptyStateBinding holds animationView, buttonAction, rootView and text. Its constructor takes (rootView, animationView, buttonAction, text) and assigns each argument to the field of the same name. The call sites that read this binding probably refer to skipAdButton and textTextView, so the names no longer line up. I want to rename the two fields and nothing else. I'll keep the constructor's signature and argument order, so every place that builds the binding stays valid. I won't keep old-named aliases next to the new fields, because two fields for the same view invites drift.

The risk is in the mapping, since it is positional. The AppCompatButton argument must end up in skipAdButton and the TextView argument in textTextView. animationView and rootView stay as they are. Any remaining readers of buttonAction or text still need a look and an update. A test should build the binding with four distinct views, check that each field holds the intended one, and check that getRoot returns rootView.